The push-message handler cannot build. It still imports the subscription manager from a package that no longer holds it. It also calls refresh setters by names that the consolidated preferences object does not have. Messages carrying refresh_stock_backgrounds, refresh_stock_frames, refresh_sticker or refresh_logo should set the matching refresh flags again. The repositories then reload that content on their next read.

Today DsFcm imports SubscriptionManager from the subscription package. For each of the four keys it finds in remoteMessage.data, it calls refreshStockBackgrounds, refreshStockFrames, refreshSticker or refreshLogo with the value passed through toBoolean. The comment there already says that only "true" in any case gives true. The manager now lives in prefs as one object. It exposes setRefreshStockBackgrounds, setRefreshStockFrames, setRefreshSticker and setRefreshLogo. These write resetStockBg, resetDalteNex, refreshStickers and refreshLogos, which the repositories read. The old import and the old names no longer resolve.

The object also has aliases: setResetStockBg, setResetDalteNex, setRefreshStickers and setRefreshLogos. I could call any of them, or call setFlag with raw keys. I want the primary setters, though, so the key strings stay inside the manager and the handler does not repeat them. The containsKey guards and the toBoolean parsing stay as they are. A missing or non-"true" value still stores false, so a push can clear a flag. Other callers are moving to prefs.SubscriptionManager at the same time. A test should send each key with "true", "TRUE", "false" and an empty value. It should then check the matching preference key, and check that keys absent from the message leave their flags untouched.